Exporting a document's images currently writes files with a doubled extension: a document named "Scan" gives "Scan-0.jpeg.jpeg" for the first image. The exported files should be named "Scan-0.jpeg", "Scan-1.jpeg" and so on. The export task should also read the stored image paths and hide the loading indicator the same way the rest of the app now does, so export keeps working.

Right now ExportImagesTask builds fileName as name, a dash, the index and ".jpeg", and then appends ".jpeg" a second time when it creates destinationFile in the "Pdf Images" media directory. The comment there even records the "Scan-0.jpeg.jpeg" result. The fix is to pass fileName to File as it is. I'd rather drop the second suffix than the first, because fileName already carries the complete name. There is no other case to handle: every index goes through the same line, so every exported file was affected the same way.

Two more things in this task have to match what the neighbouring code now uses. PdfExportTask and the new SavePdf screen read entity.editedImagesPaths into an Array<String> with Gson's fromJson in place of ImageSerializer's deserialize, so the export does the same. PdfExportTask hides binding.progressBar instead of loadingView, so onPostExecute here should too. I should probably confirm that the activity's binding actually exposes progressBar. A test should check that exporting a two-image document named "Scan" produces exactly Scan-0.jpeg and Scan-1.jpeg, and that the progress bar is hidden when the export finishes.